The application class exposes its preferences store through a method called getComponent and a field called component. The names suggest a dependency-injection component, but the object is a plain Prefs holding the token, permissions, now-playing item, download settings and sponsor timing. Callers in the repositories, fragments, media bus and tests all have to read past the misleading name. I want the accessor and field named for what they return, with behaviour left exactly as it is.

MyApp keeps a single Prefs instance in a field named component. getComponent creates it lazily if it is asked for before onCreate, and onCreate then replaces it with a fresh instance. isLoggedIn, saveSession and clearSession all reach it through getComponent. So do outside callers: ApiCacheManager, QueueRepository, FragmentMore, DFragmentRecordingDetails and AppMediaRxBus, plus tests such as SignInTest and PlaybackTest. Everyone uses it to reach preference fields like tokenPref, permsPref, nowPlayingPref and downloadModePref, and clearSession also calls its clear method. The name "component" is a leftover that says nothing about the type. PlaybackTest already assigns the result to a local named prefs.

I am renaming the field to prefs and the method to getPrefs. I am not adding getPrefs alongside a deprecated getComponent. The method is internal to the app, and keeping both would leave two names for one thing with no external consumer that needs them. The lazy-creation comment stays correct as it is. Nothing about lifecycle changes: the null check, the constructor call and the reassignment in onCreate keep their current form.

Every call site has to be updated in the same change, or the build breaks. That covers the main sources and the Robolectric tests. Some remaining files probably still call getComponent, so I need a project-wide search to be sure none are left. No new test is needed. The existing tests that read and set tokenPref, nowPlayingPref and the sponsor prefs through the renamed accessor already pin down that behaviour is unchanged, as long as they compile and pass.